The add-birthday binding classes expose the same time picker view under two names: their own customTimePicker field and the inherited timePicker. This duplication invites confusion about which one to use. The binding classes should expose the picker under the single shared name, and every caller should use it.

Today TimePickerToggleListener reads AddBirthdayOneFragment.requireBinding(fragment).customTimePicker on every toggle. When checked, it animates the picker to VISIBLE with 20L; otherwise it animates to GONE with 50L. DialogAddBirthdayOneBinding and DialogAddBirthdayTwoBinding each store customTimePicker as their own field. They also pass that same view to their superclass constructors, where, as a comment in both constructors says, it becomes the form's timePicker. Two names for one view is pure redundancy. So I am dropping the subclass-level field and its assignment, along with that comment, and keeping the inherited timePicker that other callers already use.

Once the field is gone, every reference to customTimePicker has to move to timePicker. In this listener that means both branches. EventObserver and AddBirthdayTwoFragment also call setMilitaryTime through customTimePicker and need the same rename. A quick search is still worth doing for any remaining references. Behaviour should not change, because it is the same view object. A test should check two things: toggling the checkbox still shows and hides the picker with those delays, and a restored pending event's time still lands on the picker.